Test documentation refers to internal work-item numbers ("Job 59", "Job 57") that mean nothing to anyone reading the code later. The KDoc on the settings tests should describe only the behaviour being checked, so the comments stay meaningful without outside context.

In this settings test file, the class-level KDoc starts with "Job 59:" before describing what is checked. That is the settings screen opened from the cabinet gear through the app's SettingsRouter, which shows the logged-out list without credentials and the BFF's `my/settings` header after login. The KDoc on the logout test starts with "Job 57:". These prefixes are tracking labels, not descriptions. They get stale and confuse readers, so I will drop them and capitalise the sentence that remains.

The wording is otherwise accurate, so I am not rewriting the descriptions. I am only removing the prefixes. Nothing about the tests' behaviour changes: the login call with the test credentials and the assertions stay as they are, so no new test is needed. Other test files probably carry the same kind of prefixes, and those need the same cleanup to stay consistent.